The playlist-manager broadcast receiver in the Radio115578 activity is out of step with the playlist and playlist-manager API that the rest of the app now uses. Other code compares playlists and fetches the manager's playlist under different names than this receiver does. The receiver should handle the "loaded" and "expanded" broadcasts exactly as it does today, using the same calls as the rest of the codebase, so the project builds and behaves consistently. Its logic must not change.

In both the loaded and the PLAYLIST_EXPANDED branch, the receiver first decides whether the audio service may take the new list. It clears serviceChangeLists when there is no audioService, or when the service holds a playlist that is not the same as the activity's. Then it reads the repeat mode and the playlist mode, fetches the manager's playlist and, if that is non-null, assigns it to this.activity.playlist. The comparison calls isSame on the service's Playlist, and the fetch calls Radio115578_PlaylistManager.getPlaylist().

Elsewhere, playlist-to-playlist comparison goes through matches. CacheSyncTask3 and its samePlaylist check are one example. isSame now looks like the AudioItem comparison. So the receiver is probably calling names that no longer fit Playlist. I will switch both comparisons to matches and both fetches to getCurrentPlaylist. I won't add shims or keep the old names around, because that would leave two spellings for one operation. The null-short-circuit order and the "no playlist or same list" rule stay as they are. I need to check that matches takes the same argument type and treats a null argument the way the old call did. I also need to confirm that getCurrentPlaylist returns the same instance getPlaylist used to.

Any other caller of the old manager accessor or the old Playlist comparison still needs a look. A test should cover three cases for both broadcasts. With no service bound, serviceChangeLists becomes false. With a service holding a different list, it also becomes false. With a service holding the matching list or no list, it stays true. In every case, a non-null manager playlist should replace the activity's playlist.